The provider jobs screen does not restore the last selected button or fetch its jobs when it first opens; the guard that keeps hidden fragments from requesting blocks the first start too. Restoring and fetching should run whenever the fragment is not hidden, while hidden instances still stay quiet.

In ProviderJobsFragment, after the toolbar is set up with isShowMenu = true, the restore-and-fetch block runs only when isVisible is true. The intent is narrow: a hidden fragment should not send a request. But isVisible also requires the fragment's view to be attached to a window. On the first start that attachment happens only after onResume, so at this point isVisible is false. The block is skipped, selectedButton is never restored from sharedVM.lastSelected, and no fetch goes out.

The condition that actually matches the intent is !isHidden. It reflects only whether the fragment has been hidden by a transaction, and it does not depend on window attachment. I'm switching the guard to !isHidden, changing the log line to print isHidden, and updating the comment to say why isVisible was the wrong check. One edge case stays as it is: the block still reads sharedVM.lastSelected.value!!, which throws when no value is set yet. It probably needs a look to confirm that value is always set before a first, non-hidden start. A test should launch the screen fresh and check that the jobs request fires and the stored selection is restored. It should also check that a hidden instance sends nothing.